When an upload through the QiNiu manager is cancelled, the upload callback's cancellation notification fires again every time the SDK polls for cancellation, so one cancelled upload reports "cancelled" several times. Callers should be told exactly once per upload. Separately, the configured connect and response timeouts and automatic zone selection never take effect, and they should apply to uploads.

Right now isCancelled() is the SDK's polling hook. It calls mUploadCallback.uploadCancelled() whenever isCancelUpload is true, so every poll after cancellation repeats the callback, and the existing comment even admits this. I want the notification to fire only on the first poll that sees the flag. I'll keep returning isCancelUpload on every poll, because the SDK still needs to see true to stop. A second boolean, set when the callback fires and checked before firing, is the simplest way to do that. It has to be cleared in getQiNiuToken next to isCancelUpload = false. Otherwise a later upload on the same singleton would never report its own cancellation. I'll update the comment to say the callback now fires once.

While in here, the constructor builds a Configuration with connectTimeout(10), responseTimeout(60) and AutoZone, then throws it away and calls new UploadManager() with no arguments. So those settings are silently ignored. I'll keep the built config and pass it to the UploadManager constructor. A test should cancel an upload, poll isCancelled() several times, and assert that uploadCancelled is called once while the return value stays true. Then it should start a new upload, cancel it, and assert that the callback fires once more.